The request-code constant for the permission flow in MainActivity is spelled `WRITE_TORAGE`, which is a typo, and the method that the page's auth callback calls is named `methodRequiresTwoPermission`. It asks for only one permission, `READ_PHONE_STATE`. The names make the flow hard to follow and to search. Please fix the constant's spelling and give the method a name that says what it does. Permission behaviour must stay exactly the same. The unit test refers to the constant by name, so it has to use the corrected spelling too.

At present `authCallback` in the injected JavaScript object calls `methodRequiresTwoPermission`. That method is annotated `@AfterPermissionGranted(WRITE_TORAGE)`. It checks `READ_PHONE_STATE` with `EasyPermissions.hasPermissions` and, if the permission is missing, requests it under `WRITE_TORAGE`. `onRequestPermissionsResult` forwards to EasyPermissions, and that is what re-invokes the annotated method once the permission is granted. Both names are misleading. The constant is misspelled. The method name suggests two permissions when only one is requested.

This is purely a rename. I change the constant to `WRITE_STORAGE` and keep its value at 1, so the request code the system sees does not change. The annotation argument and the `requestPermissions` call have to move to the same constant, because EasyPermissions matches the annotated method by request code. If the two drift apart, the post-grant callback silently stops firing. I rename the method to `requestReadPhoneStatePermission` and update its single caller in `authCallback`. EasyPermissions probably finds the annotated method by reflection on the annotation, not by name, so the rename should not break that lookup.

I could also give the constant a name about phone state, since "storage" does not match `READ_PHONE_STATE`. I keep `WRITE_STORAGE` because it is the obvious intended spelling and the smallest change. The comments that mention the code, and the "读写文件" rationale string, stay as they are apart from the spelling. The test `authEventRequestsReadPhoneState` references `MainActivity.WRITE_TORAGE` in two places, so it must switch to `WRITE_STORAGE` or it will not compile. It should still pin down that the auth event requests exactly `READ_PHONE_STATE` under that code, and that a denied result is handled. Any other references to the old names elsewhere in the project still need a search.